MediaLoader calls the Lottie factory through short, unclear method names such as `a` and `d`. Elsewhere in the project these call sites are moving to readable names, for example `ChannelReader` and `AdDebugConfig.isDebug()`, so MediaLoader now falls out of step with the rest of the code and is hard to follow. It should call the Lottie API by descriptive names for loading from a URL, sync loading, zip-stream loading and listener registration. Behaviour should stay the same. Callers also need a simple success/failure callback contract for media loading.

MediaLoader currently reaches Lottie through single-letter methods. `preloadLottie` calls `LottieCompositionFactory.a(app, url)`. `playCachedLottie` calls `d(app, url).a()` to get a composition synchronously. The zip path calls `a(zipInputStream, null).a(listener)`. The names hide intent, and a sync call and an async call look the same at a glance. Most of the related files are moving to readable names, so this file should match. I'll switch the calls to `fromUrl`, `fromUrlSync(...).getValue()`, `fromZipStream(...)` and `addListener(...)`. The arguments, the try/catch around the sync call, and the `onResult` handler that sets the composition all stay as they are.

I'm renaming the call sites rather than wrapping the factory in a local helper. A wrapper would just add another layer of names, while the standard Lottie names read clearly on their own. One thing still needs checking: the project must actually resolve these names on `LottieCompositionFactory` and on the returned task and result types. If it doesn't, this won't compile. I'll also look for other places that still call the short names.

I'm also adding a nested `LoadCallback` interface with `onLoaded()` and `onFailed()`. It gives callers one contract for hearing whether a media load succeeded. Nothing in this file uses it yet, so probably a caller elsewhere will. A test should cover three things. `playCachedLottie` still sets and plays a composition for a cached URL and does not throw on failure. The zip branch still delivers the composition to the view. `preloadLottie` still triggers a URL load.